The ad-zone lookup table in ZufflinAdMob is a plain HashMap, yet it is probably read and written from more than one thread (game code and Android ad callbacks). That risks corrupted lookups or intermittent crashes. Zone access should stay reliable under concurrent use.

Today ZufflinAdMob keeps its AdProxy instances in a plain HashMap keyed by zone string. The constructor receives the zones vector, so the map is probably filled there, and later calls and ad callbacks look entries up. Those calls likely arrive on different threads, for example the game thread and the UI thread where PublisherInterstitialAd and AdListener run. An unsynchronised HashMap gives no visibility guarantees across threads, and a resize during concurrent writes can corrupt it. The simplest fix is to swap the field to ConcurrentHashMap and change the import to match. I prefer that over wrapping every access in synchronized blocks, because only the field's type changes and the rest of the class stays the same.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no zone string or AdProxy stored in the map can be null, or a put would now throw. A test should create the class with several zones and request ads from concurrent threads, checking that each zone resolves to its proxy.